The accessors on the per-scope sync parameter object are named inconsistently: the network setting goes through getNetworkPolicy/setNetworkPolicy, and the on/off state is read through isSynchroEnabled, isEnabled or getMode depending on the caller. Callers should use one clear, consistent set of names, so that readers can tell which flag each screen and observer really consults.

Today the media sync screen loads its toggle from syncAccount.isSynchroEnabled() and its network mode from getNetworkPolicy(), and it saves with setNetworkPolicy(). The PIM screen uses getMode()/setMode() for the automatic/manual choice, and SmsObserver gates SMS sync on isEnabled(). These names overlap in meaning. isEnabled in particular could be read as "scope enabled" rather than "sync runs automatically", which probably led to confusion about what the observer checks. I want the parameter object's accessors renamed so the network setting, the sync mode and the automatic-sync flag each have one obvious name, and every caller moves to those names.

This is a rename, not a behaviour change. The WifiAnd3G/WifiOnly mapping, where only NetworkMode.ALL maps to WifiAnd3G, stays as it is, and so does the save path through saveItemParameter. Callers in other files still need a look and must move too, or the build breaks. A test should confirm that a round trip of save and load through SynchroParamsManager keeps the network policy and the automatic flag. It should also confirm that the SMS observer still fires only when automatic sync is on.